The score dialog still reads and writes its stored values (the app start count and the "already asked" flag) and logs through older session and logging helpers. The rest of the app is moving to SpUtils for stored values and to one shared logger. The dialog should use them too, with no change in behaviour. Users who were already asked must not be asked again.

Today `showWhenAppStarted` reads "app_start_times" through `UserSession.getInt` and shows the dialog only when the value is exactly 7. `showScoreDialogOnce` reads "has_score_alert" with a default of false. If it is unset, it writes true before showing, so the dialog never returns. Otherwise it still calls the dismiss listener. The cancel handler logs through `LogUtils.i`. Other screens are dropping `UserSession` and `LogUtils` in favour of `SpUtils` and `Logger`, so this class has to follow. Otherwise it keeps the old helpers alive just for itself. I'm doing a one-for-one swap, not adding a wrapper or a fallback that reads both stores. A dual path would only hide it if the two stores disagree.

What matters is that the keys and defaults stay the same. I use `getBooleanOrDefault` with false for the flag and `saveBoolean` for the write. For the start count I need to check what plain `SpUtils.getInt` returns when the key is absent. It probably returns 0, which still means no dialog. I also need to confirm that `SpUtils` reads the same preference file the old helper wrote. If it doesn't, "has_score_alert" looks unset after an upgrade and everyone sees the dialog once more. Tests should pin four things: a count of 7 shows the dialog and other counts do not; an unset flag is saved as true and the dialog appears; a set flag skips the dialog but still calls the listener; and a flag written earlier is still honoured.